The assignment response code is full of explicit casts that do nothing. The factory's getAssignPubDAO() result is cast to AssignPubDAO, getResInfo() results are cast to VOqryResAssignRela, and elements of resAssignRela are cast to VOqryResAssignRela, even though the declared types already match. These casts clutter long, hard-to-read methods and generate compiler or IDE warnings. I want them cleaned out across the codebase with behaviour left exactly as it is. That way real type conversions stand out and future edits are less error-prone.

In this part of AssignResponse, the DAO lookup casts the result of RIMDAOFactory.getDAOFactory(1).getAssignPubDAO() to AssignPubDAO. Both result-info blocks cast getResInfo() to VOqryResAssignRela before reading getLinkInfo(). The loop that picks the entry matching access_id casts resAssignRela[1][j] twice, once for getAccess_id() and once for setResInfo(), and setOldResInfo() gets a cast of resAssignRela[0][j]. Elsewhere, ResAssignEJB already assigns getAssignPubDAO() to an AssignPubDAO with no cast. So the factory method probably returns that type already. The other casts are probably redundant too, since the accessors and the array element type are likely declared as VOqryResAssignRela, but I'll confirm each declaration in the project before dropping a cast.

If every declared type matches, removing the casts cannot change what runs. They would never fail at runtime, and the code keeps the same null checks, bounds checks and last-match-wins loop. If some accessor actually returns a supertype, compilation will tell me, and that cast should stay. I'm removing casts rather than adding generics or new helpers because this is pure cleanup. The same cleanup goes through other classes such as ServNbrAssign, NbrAssignManual, OraAssignLineImpl and ResAssignEJB, so the codebase stays consistent. There's no behaviour to test beyond a clean compile and the existing assignment flows still passing. A regression test on the access_id matching path would confirm that the last match still wins.